CarNotesDialog can only be built by passing a listener, so it has no no-argument constructor. When Android restores or recreates a dialog fragment after a configuration change or process death, this can crash. The dialog should be recreatable, and the add-notes button should keep working sensibly when no listener is available.

Today CarNotesDialog takes a nullable NotesListener as a required constructor argument. The btnAddNotes click handler already copes with a null listener: it calls onAddNotes with the checked items from the adapter only if the listener is present, then always dismisses. But because the parameter has no default, Kotlin generates no zero-argument constructor. The fragment framework needs one to reinstantiate a fragment it restores, so recreation probably fails with an instantiation error.

The smallest fix is to give the parameter a default of null, which yields the constructor the framework needs. I'm not moving the listener into arguments or a fragment result API here. That would be a larger change for callers, and a restored dialog simply losing its listener is acceptable given the existing null handling. I'll expand the comment so it says why the listener may be null. A test should recreate the dialog without arguments, then check that tapping the add button dismisses it without throwing.